Saving the signed-in user's tokens no longer fits the rest of the app. The token model now uses new field names and allows a missing refresh token, and the preference API was renamed. Login and token refresh must still persist the tokens correctly.

The write path in the auth data package still writes each preference with put. It also reads the old token fields access, refresh and userID. The token that AuthManager now passes in has accessToken, refreshToken and userId, and its refreshToken is nullable. Elsewhere the preferences are used through set, reset and getOrDefault, so put is probably gone or on its way out. I will switch every write to set and read the new field names. I also need to check that the parameter type and readAuthData line up with the new token type.

For a null refresh token I store an empty string instead of making the preference nullable. AuthManager.refreshToken already treats null and empty the same way (isNullOrEmpty), so a missing refresh token means no refresh either way. The null guard that throws IOException stays. lastUpdateMilliseconds is still stamped with the write time, not taken from the token, and saveToken reads it back afterwards. A test should cover this: write a token with a null refresh token, read it back, and check the refresh token is empty, the other fields match, and lastUpdateMilliseconds reflects the time of writing.